Empty-state results for the push message list can get lost. A second empty result in a row looks the same as the first, so the screen may not refresh. Each empty result should register as a new event, like the list and error results already do. The event and field names should also read clearly.

The sealed PushListEvent has three cases: ShowMsgList, ShowErrorEvent and ShowEmptyEvent. Each carries the shared mList. The first two default a time field to System.currentTimeMillis(), so equal lists still produce unequal events. ShowEmptyEvent has no time field. NoticeViewModel now pushes events into a MutableStateFlow, which drops a value equal to the current one. So a refresh that comes back empty twice emits nothing the second time. Giving the empty case the same defaulted time fixes this the same way the other two cases already work. Two emissions in the same millisecond would still collapse, which I accept.

While I'm here I'm renaming the cases to MsgListEvent, ErrorListEvent and EmptyListEvent, and the field to items. Every consumer that matches on these types or reads mList has to follow; the view model already uses the new names. A test should emit EmptyListEvent twice with time apart and check that the collector sees both.